LoginSessionHelper still depends on the old login guard and the old phone-dial utility. Other screens now use the shared login provider and the relocated dialing helper, and this helper is out of step with them. Until it is aligned, visitor gating and dialing here can diverge from the rest of the app. The wanted result is that openLoginOrDial decides login state and dials exactly as the rest of the app does.

Right now openLoginOrDial asks LoginGuard.instance.isVisitor whether the user is a visitor. A visitor is sent to context.openLogin() and nothing is dialed; anyone else gets the top-level dialPhone(context, phone) from the util package. Related files such as the address book fragment, the state view holder and the contact bean have already moved to app.config.LoginProvider, so this helper is one of the places still tied to the old guard. I want to ask LoginProvider.isLoggedIn and negate it. A visitor is treated as "not logged in", which keeps the behaviour the same as long as both notions agree. That agreement needs a look, for example for a session that is partly restored.

Dialing moves to the helper in app.util4 and is called as context.dialPhone(phone). I expect it to accept a null phone, as the old call did, but I need to confirm that. The remaining callers of LoginGuard and util.dialPhone across the project need a sweep. A test should check two things: a logged-out user opens login and never dials, and a logged-in user dials the given number.